The product-list adapters and Tangram item views give their local variables misspelled or meaningless names: widh, heigth, d, s, priceS, ptrice, t, layoutParams1/2, sizeSpan2, dw, params2. Reviewers have to work out what each one holds before they can check the sizing and price-formatting logic, and the names differ from file to file for the same idea. The task is to give these locals clear, consistent names in the rank-list adapter and in the sibling views that share its layout code. It is a readability cleanup only. Behaviour, sizes, spans and displayed text must stay exactly as they are.

In the rank-list adapter's bind method, a local called widh holds screenWidth / 3. It is used for both bounds of the tmall drawable d, so the icon in the title span is square. Another local, heigth, holds BaseApplication.getScreenWidth() / 2 and becomes the height of the tj_list_img layout params. A String s first holds "券后 ￥" plus the formatted price, which is wrapped in priceS and given a 10 dp AbsoluteSizeSpan over indices 0 to 4. Later the same s is reassigned to the "原价:" original-price text. Nothing here is broken. The names are misspelled or carry no meaning, and s is quietly reused for two different strings.

I'll rename widh to iconSize, heigth to imageHeight, and d to icon. s becomes priceText and priceS becomes priceSpan. Reusing priceText for the original price is still reasonable, because both strings are price labels shown in adjacent views. I could split it into a separate originalPriceText, but keeping a single variable means the second assignment is only a rename and not a structural change. That keeps the scope strictly to names. The other obvious option, pulling the repeated icon, price-span and strike-through logic into a shared helper, would touch behaviour across several classes. That belongs in its own task.

This has to be a pure rename. Every number, span index and flag stays as it is: the 0 to 6 icon span with SPAN_INCLUSIVE_EXCLUSIVE, the 0 to 4 price span with SPAN_INCLUSIVE_INCLUSIVE, and STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I should also make sure the new names don't shadow fields or parameters in the class. iconSize, imageHeight, icon, priceText and priceSpan probably don't collide, but I'll check the class members before settling on them. The comments already describe these values in terms of what they mean, so the new names simply line up with them.

The same patterns show up elsewhere, so I'll apply the same vocabulary there. GoodsItemView gets the identical renames. VideoListView's t becomes titleText, ptrice becomes priceText, and layoutParams1/layoutParams2 become couponParams/heartParams. GoodsMessageAdapter's sizeSpan2 becomes fanliSizeSpan. TypeAdapter's dw becomes iconSize, and params2 gets a descriptive name as well. I'll search the project for any other copies of widh, heigth or priceS so the names end up consistent everywhere.

There is no behaviour to test beyond "it still compiles and renders the same". A reasonable check is a bind test for this adapter. Given a SearchBean with known prices and a known screen width, it should assert that the title text starts with "[icon] " and that the icon drawable's bounds are iconSize square. It should also assert that the image height is half the screen width and that the price text has its 10 dp span over the first four characters. Finally it should check that tj_list_sprice reads "原价:" plus the formatted final price, with the strike-through flag set.